In the generated X2 card reader context component, three of the `DelegateFactory.setDelegate` calls that close dependency cycles spell out an explicit type argument on `DoubleCheck.provider`. That type is already fixed by the surrounding `setDelegate` call and by the factory passed in. Every other `DoubleCheck.provider` call in the component is written without one. I want these cycle-closing calls to read the same way as the rest, so the wiring is easier to scan and compare. The object graph, the ordering constraints and runtime behaviour must not change.

Today the component closes three cycles, for `CardReaderSwig`, `CardReaderInitializer` and `CardReader`, with calls like `DelegateFactory.<CardReaderSwig>setDelegate(cardReaderSwigProvider, DoubleCheck.<CardReaderSwig>provider(...))`. The inner witness repeats the outer one. The nearby assignment of `provideCardReaderGraphInitializerProvider` just calls `DoubleCheck.provider(...)` and lets Java infer the type. The mismatch serves no purpose and makes these long lines harder to read against the others.

The inner witness is redundant because `DoubleCheck.provider` takes a provider of some type and returns a provider of that same type. Its type argument can be inferred from the factory passed in, for example `CardReaderSwig_Factory`, `X2LocalCardReaderModule_ProvideCardReaderFactory` or `CardReaderModule_ProvideCardReaderInitializerFactory`. It can also be inferred from the target type that the outer `setDelegate<T>` witness establishes. I'll drop only the inner witness and keep the outer one on `setDelegate`. The outer one documents which placeholder each line closes, and it anchors inference for the nested call. Removing both would push inference entirely onto the factory types and the placeholder field types, and I see no gain in that.

The one case I want to look at carefully is the initializer. It passes `(Provider) cardReaderSwigProvider` as a raw type into the factory's `create`. An unchecked conversion at that call can erase the declared return type of `create`. That return type is probably the concrete factory class, which implements `Provider<CardReaderInitializer>`, so erasure should leave it unchanged. Inference for `DoubleCheck.provider` then still lands on `CardReaderInitializer`, and the outer witness backs it up. If that assumption is wrong, the compiler will say so either as an error or as a new unchecked warning. I'll treat a clean compile with no new warnings as the gate for this line.

Nothing about ordering changes. Each argument must still be assigned before its `setDelegate` call, and `setDelegate` may still run only once per `DelegateFactory`, with a second call throwing `IllegalStateException`. The initializer cycle still has to close before anything calls `get()` on the listener, the local reader or the context. The `CardReader` delegate still closes the last cycle, so that all three placeholders have delegates. The comments describing these constraints stay as they are. Each factory argument list stays exactly the same; only the generic syntax around `DoubleCheck.provider` changes. Other components probably carry the same pattern, and whether they need the same treatment still needs a look.

Since the compiled code is the same apart from the erased generics, no behaviour should move. The risk is a mistake while editing these very long argument lists, such as dropping or reordering a provider. I'll make the edit by touching only the `<...>` after `DoubleCheck.`, rather than retyping the calls, so the argument lists stay intact.

For verification, the component must compile with no new unchecked or raw-type warnings on these lines. Any existing test that builds the component and resolves `CardReader`, `CardReaderSwig` and the card reader context should still pass. Those checks confirm that every placeholder has a delegate. I'd also want something that exercises resolution in the order the comments describe, so a wiring slip would surface there rather than at runtime on a device.